WebSocketObservable keeps a static mWebSocket field. It is overwritten on every onOpen, so it holds the latest socket from any subscription. Nothing reads it, and it keeps a socket reachable after its connection is gone. The unused shared state should go, and each subscription should keep only its own socket reference.

In onOpen the code assigns webSocket to both the static mWebSocket and the instance mSocket before sending the first ping. The static one is shared across every subscription and always points at the most recent open socket. As far as I can tell its only use is that assignment. mSocket already keeps the socket each subscription needs, so the static copy does nothing except keep a possibly closed socket alive. I'll confirm with a project-wide search that nothing else reads WebSocketObservable's mWebSocket before dropping it.

I'm deleting the field, its comment and the assignment, not turning the field into an instance field. A second per-instance field would only duplicate mSocket. The ping cycle stays as it is: onOpen still sends the first ping, and later pongs queue the next one. A test should check that a subscription still sets its own mSocket and sends the first ping after onOpen. It should also check that two subscriptions no longer share a socket reference.